When a surface analysis job opens on the map, the camera stays at the app's default centre and zoom instead of moving to the job's field. The user sees the overlay somewhere off-screen or tiny and has to pan and zoom by hand. The map should open framed on the field, with the whole field boundary visible at a field-level zoom.

Today the surface analysis screen places the ground overlay correctly. The existing test checks its position and its width and height. Nothing moves the camera, though, so the map probably keeps whatever SSTOnMapReadyCallback sets up, which is the default centre at around MIN_ZOOM_LEVEL. I want the camera to fit the field's boundary once the map is ready and the geometry is drawn. I think fitting the bounds of the drawn field polygon works better than centring on the overlay's position at a fixed zoom. Fields vary in size, and a fixed zoom could clip large fields or leave small ones tiny. I'll need to check where the map-ready callback and the overlay drawing meet, and build the bounds from every polygon point. Fields with several polygons or holes should be included too.

In the test I assert two things. First, the camera zoom ends up strictly above SSTOnMapReadyCallback.MIN_ZOOM_LEVEL, which proves the camera actually moved off the default view. The camera animates asynchronously, so I wait for this with Screens.waitFor. Second, every point of every drawn Polygon lies inside the projection's visible region bounds.